WithUs dialogs in the match flow misbehave in two ways. After the game activity restarts, for example on a rotation, a challenge request opened from a friend's player info may still be tied to the old activity rather than the one on screen. Also, when the match gate leads into sign-up and the player closes the sign-up sheet, the game should get exactly one connection-failed result, not more and not none. The game's match logic relies on a single outcome, and dialogs must belong to the live activity or they break after rotation.

Today the challenge test, job39ChallengeFromPlayerInfo, walks the whole path inline. It launches SlimesActivity, logs in as alice, takes the dashboard from latestDialog() with a cast, switches to the friends tab, waits for bob's row, clicks it, waits for the challenge button to show, taps it, and then awaits the WUMatchRequestDialog. That covers one activity lifetime only. Nothing checks what happens when the activity is recreated while the request dialog is up. The production side probably still builds its dialogs on a context it captured earlier, so a restarted activity would get a request sheet owned by the dead one.

To test the restart I need to run the same path twice. Copying the block would be noisy, so I will pull it into a private helper, challengeBob(), that returns the request dialog. Inside it I will use awaitDialog(WUDashboardDialog.class) instead of latestDialog(), because after a relaunch the latest dialog may not be the dashboard yet, and waiting on the type is more robust. The test calls the helper once, which leaves a request showing. It calls it again, and the launch inside that second call is the restart. Then it asserts with assertSame that the request's context, unwrapped through ContextWrapper.getBaseContext(), is the current activity. The dialog's own context is probably a themed wrapper, which is why I unwrap one level rather than compare directly. The caption and challenge-tap assertions that follow stay as they are, so the rest of the flow is checked on the new activity too. The same restart-and-assertSame pattern goes into the dashboard test, and the terms page of the sign-up sheet gets a similar check.

The second problem is the gate. When MatchService.WUMatchStartService() runs while logged out, a WUGateDialog appears. Tapping its sign-up button replaces it with a WUSignupDialog. If the gate reports its own dismissal as a cancel, and the sign-up sheet reports a cancel again on close, the game sees onWUMatchConnectionFailed() twice. Or, if the handoff loses the callback, it sees it zero times. The wanted behaviour is that moving from gate to sign-up is not a cancel. Only the sign-up sheet's close is.

I will add signUpFromTheMatchGateIsNoCancel for that. It launches, starts the match service, clicks wu_signup on the gate, clicks wu_close on the sign-up dialog, awaits the native callback, and then asserts that count("onWUMatchConnectionFailed()") is exactly 1. Awaiting first and counting afterwards matters. Asserting the count alone could pass before a late duplicate arrives, and a missing callback would not fail clearly.

This needs the imports assertSame, ContextWrapper and WUSignupDialog. The production fixes live elsewhere: the dialogs have to be created against the current activity, and the gate-to-sign-up handoff must not report failure. Those still need a careful look at how the gate decides it was canceled.

One edge case is that openDashboardAs runs again after the relaunch. That assumes logging in a second time on a fresh activity works, which the dashboard test relies on as well. Another is that bob's peer is created only once, before both challenge runs. That should be fine, since only the second request is acted on.